Across the profile and list UI code, visibility calls pass raw integers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments spell the values out to explain them. Replace these magic numbers with readable, self-explaining visibility states.

In MessageDetailHandler, after the adapter is notified, emptyLayout gets setVisibility(0) when the message cache is empty and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in the click listeners, restore tasks, receivers and adapters. Some of them carry comments that decode the numbers alongside describing what the call does. I'll use the named constants on View. An Android API level check or a local alias would only add indirection, and the framework constants already say what they mean.

Behaviour must not change. Each literal maps one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The branch conditions stay as they are. Files that don't already reference View need the android.view.View import. This one imports only Handler and Message, so it needs it. Comments that explain the numbers should be trimmed. A test would only need to confirm that emptyLayout is shown when the cache size is 0 and gone otherwise.